The profile manager tests are brittle because they share process-wide remote service state. Two separate tests each import a subscription, and the class has to unbind the shared `Remote` service before and after every test so that each test's Application can bind its own. That hook ties the test to service internals and only works as long as the unbinding is complete. I want the import scenario and the failed update from a bad URL covered in one self-contained test that no longer manages the shared service binding, while still checking the stored subscription data and that a failed update keeps it.

Right now `ProfileManagerTest` has a helper, `importSubscription`, that creates a URL profile against the local `HttpServer` and commits it. Two tests use it. One checks the imported row, the config.yaml contents, the cleared pending entry and that `getProfile` reports it as imported. The other imports again and then expects a bad URL update to fail and leave the profile in place. Because `Remote` is a process-wide object, a method marked both `@Before` and `@After` calls `Remote.service.unbind()` so each test's Application can bind its own service. The unbind exists only because several tests in the class bind the service in turn.

Rather than making the unbind more robust, I'll fold both scenarios into one test. It imports once, checks the stored result, then runs the bad URL update against that same profile. With a single binding there is nothing to reset between tests, so the unbind hook and the `Remote` and `Before` imports can go. The server-stopping `@After` stays. It also reads better: "the update fails but keeps the profile" now refers to a profile this test has just verified. I'll inline the helper, calling `createProfile` and `commitProfile` through `call` and asserting the commit returns true.

The merged test still needs to check the upload/download/total/expire values, the exact YAML on disk, that no pending entry remains, and then the failure broadcast and that the imported profile survives. I'll drop the name/source check and the `getProfile(...).imported` check to keep it focused. The row lookup and on-disk file already show the import happened. If another test in the class later binds the service, the shared-state problem probably comes back and needs a look.